SimpleImageFactory hands a null image URL straight through to the SimpleImage it creates, so callers can end up with an image whose URL is null. Both createImage overloads should always produce an image with a non-null URL, turning a null URL into an empty string while leaving an empty one as it is.

Right now both createImage overloads accept a @Nullable imageUrl and pass it unchanged to the SimpleImage constructor. The methods are marked @NotNull on the returned IImage, but nothing stops the image inside from carrying a null URL. Anything that later reads the URL probably has to guard against null, or it fails. The class comment even says a null URL is passed through as it is. I want the factory to normalize at the point of creation: null becomes "", and an empty string stays "". Both overloads need the same fix, because the one taking an IEmptyImageFactory still ignores that factory and builds a SimpleImage the same way.

I could instead make SimpleImage's constructor tolerate null. But normalizing in the factory keeps the contract visible where the nullable input arrives. The class comment has to be updated to say that a null URL now becomes empty. imageId is still ignored. Other code that reads the URL should probably be checked for null guards that are no longer needed. A test should call both overloads with a null URL and expect an empty URL back, and with "" and with a real URL and expect each returned unchanged.